Tests that run a real mosquitto broker hand its address to the app through a separate setting, mqtt.server.uri. The app already learns every other test address from app.server. That leaves two settings that can drift apart, and each is read once per process. The broker's port should come from the same single app.server setting as the rest of the backend, so tests and app always agree on where MQTT lives.

Right now MosquittoBroker.start reads the mqtt.server.uri system property. If it is unset, it opens a loopback ServerSocket on port 0 to find a free port, builds a tcp URI from it and stores that URI back in the property. MqttConfig reads the same property as its default. Separately, app.server drives the server, H5 and face/ID addresses, and MQTT is fixed at port 1883 on that host. The fix is to carry the MQTT port inside app.server, after a comma. I prefer that to keeping two properties, because both are read only once and can disagree. TestBackend.start becomes the one place that chooses the free ports, and the broker parses the port from the setting that start returns.

Edge cases: a hand-set app.server with no comma has to fall back to 1883. The port text needs trimming. The ServerSocket used to find the free port must be closed before mosquitto binds it. Constants has to split the setting so that APP_SERVER is still the bare URL, and MqttConfig has to stop reading mqtt.server.uri. A test should check that the broker and the app's MQTT URI end up on the same port.